If OpenServiceBinder's unbind is called after bindService but before the service connection arrives, the binding is silently kept. The service connection then leaks and the remote service stays bound. Unbinding should always release a binding that was requested, whether or not the connection has been delivered yet.

Right now the private unbind checks `bound` and then also requires `service != null` before it calls `unbindService(connection)` and clears `bound`. The doc comment states this outright: before onServiceConnected, the binding is kept. So a quick bind followed by an unbind, for example when a screen is torn down right away, leaves the connection registered with the system. The `service` field probably stays null until the callback runs, so nothing frees it later. I'm dropping the `service != null` guard so that `bound` alone decides, and rewriting the comment to match. Deferring the unbind until onServiceConnected is the other choice the code invites, but it needs extra state and leaves a window where the binding lives on. The system also accepts unbinding a connection that hasn't connected yet.

For the test, Robolectric's ShadowApplication registers the remote service for the expected ComponentName. I call bindService, then call unbindService before the main looper runs, so the connection hasn't been delivered. I assert that getUnboundServiceConnections has exactly one entry.